In the supplement list, a row can show a rest-day or exercise-day check that belongs to a different supplement once rows are reused while scrolling. A supplement with an unrecognised day value also keeps stale checks. Each row should show only its own supplement's day.

Right now, when SupplementAdapter binds a row, it sets the time and dosage text and then switches on getDayToEat(). It only ever calls setChecked(true) on restDayCheck or exerciseDayCheck and never clears either one. RecyclerView reuses view holders, so a holder that last showed an exercise-day item still has that box ticked when it is bound to a rest-day item. It can end up with both boxes ticked. If the value matches no case, both boxes keep whatever the previous item left. The cause is state left over in a recycled view, not wrong data.

The simplest fix is to reset both checkboxes to false before the switch, so every bind starts clean. This also makes the unknown-value case come out as both unchecked. I could instead add a default branch and set each box explicitly in every case. That would repeat the clearing in several places, and a future case could easily forget it. I should still check whether the checkboxes have change listeners that write back to the model. If they do, calling setChecked(false) during bind could fire them with the wrong position and would need the listener detached first.

A test should bind one holder to an exercise_day item and then to a rest_day item, and assert that only restDayCheck is checked. It should also bind an unknown value and assert both boxes are clear.